Length handling in this code compares CSS unit codes against bare numbers. The value 2 is meant as percentage and 5 as pixels. Nothing in the code says this except comments, so it is easy to misread or break. The wanted outcome is that these checks say plainly which unit they mean, with no change in behaviour.

In LengthTraitHandler, three places compare a short unit against the literal 2: isRelativeUnit, setAttributeUnit (which turns that code into CSS_UNKNOWN), and isRelative on the inner value class. The comments only call it "the raw type code 2" or "unit code 2". The same class already uses CSSPrimitiveValue.CSS_UNKNOWN by name, so the magic number stands out. Code 2 in org.w3c.dom.css.CSSPrimitiveValue is CSS_PERCENTAGE, and I replace each literal with that constant and reword the comments to match. I prefer this to a private constant in the handler because the DOM constant is the real source of the value and is already imported here.

TableToolkit has the same habit. It compares against 2 and 5 when deciding whether a dimension is absolute, and it passes (short) 5 to CSSUnitConversion.convertUnit. Those should use CSS_PERCENTAGE and CSS_PX, which means adding the CSSPrimitiveValue import there. The constant values equal the old literals, so behaviour stays the same. A test should pin that down: setAttributeUnit with CSS_PERCENTAGE stores CSS_UNKNOWN, isRelative stays true only for percentage, and a table width given in pixels stays unconverted while one in percentage is written as not absolute.